The error-logging path is still built on the project's own JsonException, JsonObject and the Throwables.toStackTraceString helper. It should move onto the standard org.json types and the usual stack-trace helper, so that a failure while building a log entry is still caught and turned into the fallback JSON.

ExceptionFallbackFunction receives the Throwable from the log-building chain. When it is a JsonException, it emits a hand-built JSON string that carries the message and both stack traces, escaped through writer.escapeJson. BuildLogCallable and ParamsMerger are switching to org.json.JSONObject, so put will now throw org.json.JSONException. If the instanceof check keeps naming the old type, that exception never matches, and the JSON-specific fallback silently stops firing. So the check has to name org.json.JSONException.

I'm writing the fully qualified name instead of adding an import, to match how the sibling classes reference it. The stack-trace helper moves from toStackTraceString to getStackTraceString, as it does in BuildLogCallable. The null check on the original exception and the escaping stay as they are. A test should push a JSONException through apply and check that the result names JSONException and includes an escaped message with quotes or newlines. It should also cover a null original exception.